MapAdapter's getter and setter for the highlighted row are named getCount and setCount. That reads like an item count, so callers in MapActivity that use the value as an index into list are easy to misread. The accessors should be named for what they return and set: the selected position.

MapAdapter keeps the highlighted row in sel. The onClick in the view holder calls the listener first, then sets sel and calls notifyDataSetChanged so the old highlight clears. The public accessors for sel are getCount and setCount. There is already a Javadoc warning that getCount returns the highlighted index, not the number of items. The name invites confusion with RecyclerView's item count, and in MapActivity the sure_tv case uses the result directly as an index into list. I'd rather rename them to getSelectedPosition and setSelectedPosition than keep adding comments that fight the name.

This is a pure rename; behaviour stays the same. The setter still does not redraw, and callers still follow it with notifyDataSetChanged. The comments that mention getCount need updating: the one in onClick and the one in MapActivity about resetting to 0. Every call site in MapActivity has to move over. That means the two setCount(0) resets and the getCount read in the sure_tv handler, which feeds its bounds check against list.size(). Other callers outside MapActivity probably don't exist, but a project-wide search should confirm it. A test only needs to pin down that setting and then reading the position round-trips the value.